The chat job tests cover only text and basic chat flows. Other chat behaviour has no coverage: sending pictures, camera photos, videos, files and voice, the long-press message menu, sending case, article and favourite cards from the "+" panel, and live cards. New test classes for these need to open a signed-in chat the same way, track the screens they open and close them afterwards, and tap items in the "+" panel by title. They should reuse the chat test's existing setup instead of copying it, so every chat test starts from the same state.

Right now the chat job test class keeps its setup private. It has an instance `openChat(identify)` that clears user data, calls the inherited `signIn()`, loads the profile and configuration, waits for them, clears the stub server's requests and opens `ChatActivity` with the identify extra. It also has an instance `open` that builds the activity with Robolectric, adds the controller to the class's own `screens` list and idles. The `@After` method walks that list and pauses, stops and destroys any screen that is not yet destroyed. All of this depends on instance state: the `screens` field and `signIn()` from AppTest. Another test class can't call any of it without either copying it or extending the class.

I'm going to split the chat-media, chat-action and card tests into their own AppTest subclasses, so the setup has to be reachable from them. I'll make the real work static. `openChat`, `open` and a new `close` will take the screens list as a parameter. Sign-in will come in as a `Runnable`, because `signIn()` is an instance method of AppTest and a static method can't call it directly. Each test class then keeps its own list and passes a runnable that calls its own `signIn()`. The existing instance methods stay as thin wrappers, so the tests already in this class don't change. I prefer this to a shared abstract base class. Inheritance would tie the new classes to this one, and they already extend AppTest. Static helpers can also be imported statically, alongside `lastRow`, `waitForCmd` and the others the new classes already import.

`close` will also clear the list after destroying the screens. It's called once per test on a per-instance list, so that doesn't matter yet. It does make a second call harmless, and it stops a destroyed controller from staying in the list. The destroy step still matters: the activities hold EventBus subscriptions, and a screen left open would keep receiving events in later tests.

The card and media tests both need to tap an entry in the "+" panel by its label, so I'm adding a static `more(chat, title)`. It clicks `btn_add`, finds the `morePanel` RecyclerView, and then measures and lays it out explicitly at 1080x600, because under Robolectric a RecyclerView has no children until layout runs. It then walks the children, compares each `R.id.title` TextView's text to the title, performs the click and idles. If nothing matches, it throws an AssertionError that names the missing item, so a renamed or missing entry fails clearly instead of silently doing nothing. One edge case: only items that fit in the 600px height get laid out. If the panel grows past that, items further down won't be found, and the height will need raising.

For verification, the existing chat tests must behave as they did before with the wrappers in place. The new classes then exercise the static paths: each opens a chat through the shared helper, taps panel items by title such as 病历, 患教文章 and 收藏, and relies on `close` so no activity outlives its test.